The binding class LeagueSelectionItemBinding types its `logo` and `title` views as LogoImageView and TitleTextView, which match no real widget classes used elsewhere. These fields and the constructor parameters should use the standard AppCompat image and text view types, so that the binding lines up with the other item bindings and with what the layout inflates.

Right now LeagueSelectionItemBinding declares `logo` as LogoImageView and `title` as TitleTextView, and the protected constructor takes those same types as logoImageView and titleTextView. It stores them directly in the final fields after calling super with 0, so no observable fields are tracked. The sibling binding classes with bespoke names, such as CustomTextView, BoundTextView and LabelView, are being moved to the AppCompat and framework widget types, and this one should follow. Otherwise it stays the odd one out and probably fails to match whatever the layout actually holds.

I use fully qualified androidx.appcompat.widget.AppCompatImageView and AppCompatTextView, as the other bindings do, so I don't have to touch the imports. The field names and parameter order stay as they are, so callers that pass views by position still line up. The static sFlag counters remain untouched. I still need to check the generated Impl subclass and any call sites that cast to the old types. A test should inflate the item and confirm that `logo` and `title` are non-null and are instances of the AppCompat types.